The dbSave methods across the persistent model classes use bare integers 1, 2 and 3 for the refs bit set. Inside dbSave(tresosDB, refs) the same numbers also act as masks. A reader has to rely on nearby comments to know that 1 means the entity's own row, 2 means the references, and 3 means both. This makes the save logic hard to read and easy to get wrong when someone edits it. The meanings should be readable at every call site and comparison. The save behaviour must stay exactly as it is.

Today dbSave() and dbSave(tresosDB) both delegate to dbSave(..., 3). The full dbSave(tresosDB, refs) works through the refs value in order. It rejects refs when refs & 3 is zero, so 4, for example, fails with "refs is not set". It returns early when an explicit TresosDB is given for an already persistent object and refs != 2. A refs value of exactly 2 is a references-only save, and it throws "Entity is not persistent" when m_dbId < 0. On a first insert it saves the owned DataPrototypeTransformationProps with 1. It then saves transformer, ISignal, ISignalGroup and the props again with 2, but only when refs & 2 is set. The same numbers serve as both the argument passed to child saves and the mask.

The trouble is that 1, 2 and 3 carry meaning that lives only in comments, and the comments are spread unevenly across classes. EndToEndTransformationISignalProps, SOMEIPTransformationISignalProps, System and this user-defined props class all repeat the pattern. A typo, such as 1 where 2 was meant, would be quiet and hard to spot in review.

My plan is to replace the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The classes already use them without qualification, so they probably belong on the shared IPersistentEntity interface that declares dbSave(TresosDB, int). Those constants need to exist with exactly these values, and I still need to check that. I am keeping the int bit set instead of switching to an enum or EnumSet. That would change the IPersistentEntity signature and every implementer and caller, and the code relies on bitwise tests like refs & DB_SAVE_ASSOCIATIONS that an int constant keeps as they are. A rename to constants is purely mechanical and keeps existing callers that pass literals working.

Edge cases come down to making sure each substitution preserves meaning. The mask in the rejection check becomes DB_SAVE_BOTH, which only holds if it equals 3. The exact equality checks refs != 2 and refs == 2 stay exact equality with DB_SAVE_ASSOCIATIONS, so 3 still takes the insert or early-return path and is not treated as references-only. The early return for an explicit TresosDB with refs 1 or 3 on a persistent object stays as it is, and so does the fact that the update branch is reached only with a null tresosDB. The error codes 3 and 8 and their messages are unrelated to the refs meanings and stay numeric.

Other things have to change too. The same replacement goes into every generated-style entity that implements dbSave. SOMEIP also has extra TLV child saves that get the constant. Comments that quote "refs == 2" are updated to name the constant. Some comments still refer to "refs 3" or "bit 2", and they stay accurate. I will look for any remaining literal refs arguments in the classes I don't touch directly.

A test should lock down that behaviour is unchanged. refs of 0 or 4 throws with code 3. A references-only save on a new entity throws with code 8. A full save on a new entity inserts the row, saves the owned props, and then, with bit 2 set, the references. Saving with DB_SAVE_ENTITY alone inserts without writing references. A repeat dbSave(tresosDB) on a persistent entity writes nothing. The test should also assert that the constant values are 1, 2 and 3.